When a synchronous BLE request times out and the device answers it late, that stale reply can be taken as the answer to the next request. This happens when the late reply arrives after the next request has started but before its packets are fully written. The caller then gets the wrong data, for example the value of a different register. Each synchronous write should only ever return a reply that came after its own request was completely sent.

Right now both synchronous write paths clear readData, create a CountDownLatch and publish it to the countDownLatch field before calling BleManager's write. The comment says this is so that an immediate reply still releases the wait. The trouble is that the field is armed during the whole window while packets go out. A late reply to the previous, already timed-out request can land in that window. The decoder then fills readData and counts down the latch, and the caller returns that leftover answer as its own.

My fix is to keep the latch local, leave countDownLatch null before writing, and arm it only in onWriteSuccess when current == total. That is when the last packet of this request has been written. At that point I clear readData again, so anything that slipped in mid-write is discarded. The cost is that a reply arriving before the final write-success callback would be missed and the caller would wait out its timeout. I accept that, because a real reply can't precede its complete request. The wait still uses the local latch, since decode nulls the field after releasing it. Both overloads need the same treatment. A test should let a short-timeout read give up, let the board answer late, then start a second read and check that it returns its own register's data rather than the first one's.